The presenter behind the mind-map list fragment is named DataFilesPagePresenter, but what it actually manages is the recycle bin. It pages through expiring items, reloads on RecycleBinChangedEvent, and deletes items for good once the undo snackbar closes. The name misleads anyone reading or extending the code. Rename it to reflect its trash-can role, with no change in behaviour.

MindMapListFragment holds a presenter field typed as DataFilesPagePresenter. It also exposes that presenter to the listener classes in the package through a static getPresenter accessor. The presenter's companion classes reach its state through static accessors such as getView, getRepository, setOffset, setPage, setLoading and setEndReached. All of this is about the recycle bin: the event handler resets paging on RecycleBinChangedEvent, and the dismiss callbacks call deleteById and lower the offset. The class name doesn't match that job, so the fix is a pure rename to TrashCanPresenter. Adding a wrapper or alias would leave two names for one thing.

In the fragment, the rename touches the import, the field type and its constructor call, and the return type of getPresenter. Every class that holds or calls the presenter must follow in the same step or the build breaks. That includes ConfirmDeleteListener, OptionSelectListener, ItemClickListener, DeleteClickListener, EventHandler, DeleteDismissCallback, LoadSuccessConsumer, ListRemoveUndoCallback and probably others. Nothing about paging, offset adjustment or loading guards should change. A test should only confirm that the project compiles and that loading, undo-delete and recycle-bin reload behave exactly as before. I also still need to search for any remaining references to the old name.